The speed camera preference label lookup returns bare integer resource IDs, so it is unclear which string each option shows. An unmapped preference can also quietly return 0 instead of failing. Labels should be readable named string references, and an unmapped preference should fail loudly.

Today getStringResourceId in SpeedCameraPreferenceResourcesKt switches over SpeedCameraPreference and returns raw numbers for EnabledAllRegions, EnabledLegalOnlyRegions and Off. Nobody can tell which label each number means, and the numbers can drift whenever resources change. The default branch calls SwitchingCallback.noBranchMatched() and then returns 0. That means that if the callback ever returns normally, a caller gets 0 as a resource ID, which is not a valid string. I'm replacing each literal with a named reference: R.string.speed_camera_alerts_all_regions, speed_camera_alerts_legal_regions and speed_camera_alerts_off. The default branch will throw kotlin's NoWhenBranchMatchedException instead, so the error can't leak through as an ID.

The sibling resource helpers (activity type, audio preference, distance unit, time format, route category) get the same treatment so they all behave the same way. With that, the SwitchingCallback import goes away. I still need to check whether anything else uses SwitchingCallback before dropping it altogether. The null check from preference.getClass() stays.

A test should confirm that each of the three enum values maps to its named string. It should also confirm that the lookup never yields 0.